The main menu enum in mobi.garlavel.main.menu is named MenuItem2. The "2" suffix says nothing, is easy to confuse with Android's MenuItem, and leaks into parameter names and assert messages. It should carry a descriptive name, MainMenuItem, everywhere it is used, with no change in behaviour.

MenuItemState holds the selected menu entry as a MenuItem2 field. It exposes it through getMenuItem and setMenuItem. On restore it reads a string under MENU_ITEM_KEY and rebuilds the entry with valueOf, keeping the current item if the key is missing. The type is used the same way in ProfilePresenter, MenuListenerRegistry and its MenuListener interface, GalleryFragmentFactory, EventReporter.trackMenuItem, MenuFragmentFactory and MenuController. I am renaming the type rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The restore path matters most. It calls valueOf on a stored constant name, and the intent extra is read back through getSerializableExtra and a cast. Both depend on the constant names, so I keep FEATURED, MY_PROFILE, CHAT and the rest untouched. Since the saved bundle holds only the constant name, not the type name, old saved state should still restore, though I want to confirm that. I also clean up parameter names like menuItem2 and the "wasn't specified" assert text. A test should save a MenuItemState, restore it, and check the same constant comes back.